The plugin currently sends HTTP POSTs from three places: backend event reporting, the /auth link command, and the Discord webhook notifier. Each one builds its own HttpURLConnection with its own timeout, headers and body handling. The copies have already drifted apart in headers and status handling. We want all three to share a single way of posting JSON, so that timeouts, headers and response reading behave the same everywhere and future fixes only need to be made once.

Right now DiscordWebhookManager.send opens its own HttpURLConnection. It sets Content-Type and a "Cortex-Plugin" User-Agent, uses a local 5-second TIMEOUT_MS, writes the JSON, reads the error or input stream by status, and throws IOException on non-2xx. AuthCommand has a near-identical private request method that adds x-api-key and Accept. BackendApiClient has a third, private request method that also takes a method and an optional body. None of them is reusable, and that is the cause of the drift.

BackendApiClient already owns the timeout and the Response record, so I'm turning its request into a public static post(url, apiKey, json) and making Response public. It is static because the webhook and auth callers have no BackendApiClient instance, and passing a full URL lets the webhook use its own endpoint. The x-api-key header is set only when the key is non-null, so the Discord call passes null and does not send our key to Discord. The merged header set means the webhook now also sends Accept: application/json, and the backend and auth calls now carry the User-Agent. I think that is harmless. The old method and null-body branches go away because every existing caller POSTs a body.

In the webhook, send now calls post, keeps the same non-2xx check and message format, and leaves the failing/recovery logging untouched. The unused imports and TIMEOUT_MS come out. A test against a local HTTP server should check that no x-api-key header is sent when the key is null, that the header is present when one is given, and that a 4xx body still shows up in the thrown message.